Every endpoint in the user service interface declares its return type as `rx.c_2<JsonResponse<...>>`. It is unclear what that type is. It does not read as the RxJava stream type the rest of the networking code expects. The wrappers that call these endpoints pass results to subscribers and should work with the standard RxJava types. The user endpoints should return ordinary RxJava Observables of the same `JsonResponse` payloads. Retrofit's Rx support can then build them, and callers can subscribe without any unclear intermediate type. Paths, fields and payload types must not change.

Right now each method in `UserApi` is a Retrofit declaration: an HTTP annotation, usually `@FormUrlEncoded` or `@Multipart`, with `@Field`, `@Part` or `@Path` parameters. Each one returns `rx.c_2` wrapped around a `JsonResponse` of some payload, such as `JsonNull`, `UserJson`, `SocialBindInfo`, or a `JsonArray` of `PrivateClassJson`, `ClassJson`, `PhoneFriendJson`, `WeiboFriendJson` or `RcFriendJson`. The name `c_2` tells a reader nothing. Retrofit chooses a call adapter by looking at the declared return type. The RxJava 1 adapter is probably the one registered in `ApiClient`, and I should confirm that. That adapter recognises `rx.Observable`. It will not recognise some other class just because that class lives in the `rx` package.

The consumers confirm which shape is intended. The static wrapper class, which is also called `UserApi`, hands each call to `RequestHelper.subscribe` along with a subscriber. Those subscriber parameters are moving from the unclear `rx.i` to `rx.Subscriber` at the same time. `Subscriber` pairs naturally with `Observable`. I still need to check the exact signature of `RequestHelper.subscribe`, but it very likely takes an `Observable<JsonResponse<T>>` and a `Subscriber<T>`. With both sides on the standard types, the generic `T` lines up again.

I am only changing the outer return type. Each method keeps its annotations, parameter order, field names and inner generic payload. I considered being more specific for the endpoints that return `JsonNull`, such as `logout`, `applyVip` and `unbindPlatform`, by giving them `Completable` or `Single`. I am not doing that. `RequestHelper` probably expects one uniform shape, and mixing reactive types would force a second code path there and in every wrapper. `Observable` everywhere keeps the interface consistent with `CommonApi` and `TopicApi`, which are getting the same treatment.

A few methods need some care, even though the return-type swap does not touch their tricky parts. `getPrivateClasses` and `getClasses` both post to "user/getclass" but parse different payload types. That stays intact because only the wrapper around `JsonResponse` changes. `getRcFriends` uses an encoded `@Path` for the whole route, `updateBackgroundPic` takes a multipart list, and `getUserInfo` and `getBindStatus` are bodyless POSTs. None of these details are affected. `setInvitedBy` and `updateSettings` return a `JsonArray<JsonNull>`, which looks unusual, but I am keeping those payload types exactly as they are.

Beyond this file, every remaining reference to `rx.c_2` and `rx.i` has to go, so the build does not keep a stray dependency on those names. That covers `CommonApi`, `TopicApi`, `PersonalApi`, `UserService`, the wrapper classes, and probably any code that stores one of these return values in a local variable. `RequestHelper` itself needs a look so that its parameter types match. After all that, a project-wide search for `c_2` should come back empty.

A test should lock down two things. First, it should reflect over `UserApi` and assert that every declared method returns `rx.Observable` with a `JsonResponse` type argument, so a future edit cannot slip in another type unnoticed. Second, it should build the interface through the same Retrofit setup `ApiClient` uses, against a local mock server, and call a representative method or two, such as `sendSmsCode` and `getRcFriends`. Creating the proxy must not fail with a missing call adapter. Subscribing should send the expected path and form fields and hand the parsed payload to a `Subscriber`.